The no-argument parameter for use cases is referred to by several different names across the codebase, including a cryptic one-letter field. The feedback subjects presenter and other callers should all refer to it one consistent, readable way. That keeps the code understandable and keeps it compiling as the parameter type is unified.

Right now FeedbackSubjectsPresenter passes EmptyParams.a to getFeedbackSubjectsUseCase.buildUseCaseObservable. Other Java callers use EmptyParams.a or EmptyParams.EMPTY, and Kotlin callers use EmptyParams.INSTANCE. The name `a` says nothing about its purpose. Having three spellings of the same "no parameters" value suggests the type is being consolidated, probably into a Kotlin object. In that case Kotlin callers refer to it as EmptyParams, and Java callers reach the singleton through INSTANCE. I will switch this call to EmptyParams.INSTANCE, and the other Java presenters and use cases need the same switch, while the Kotlin callers change to plain EmptyParams. I will not add another alias, because that would keep the inconsistency in place.

The rest of the chain stays as it is. It still filters out empty lists, copies the list for the in-place sort in applySubjects, subscribes on computation and observes on the main thread. I still need to check the callers that are not yet updated for any leftover `a` or `EMPTY` references, since they would stop compiling. A test should confirm that the use case still receives the parameter and that a non-empty subject list still reaches the view.